The home screen's tools sheet reveal tracks its running animations through a custom view-animation wrapper. That wrapper should go, and the code should use the AndroidX core view property animator type instead. This drops duplicated animation plumbing and keeps the reveal behaving as it does today.

In HomePermissionListener, when the permission is granted, the listener makes binding.toolsView visible. It then reads ViewCompatHelper.animators, a WeakHashMap from View to our own ViewAnimation type. If the sheet is laid out with no layout pending, the animation starts right away; otherwise a layout-change listener starts it. The map's value type is the only link this file has to ViewAnimation. Since ViewCompatHelper.animators is being retyped to hold ViewPropertyAnimatorCompat, the local declaration has to match, and the import moves from viewcompat.ViewAnimation to androidx.core.view.ViewPropertyAnimatorCompat. The ViewCompatHelper import stays. I could have kept a thin ViewAnimation subclass or adapter, but that keeps the duplication the move is meant to remove.

The rest of ViewCompatHelper and every other user of ViewAnimation probably need the same retyping, and that still needs a look across the project. Any method called on map values later in this listener has to exist with the same meaning on ViewPropertyAnimatorCompat. A test should check both paths: the immediate start when the sheet is already laid out, and the deferred start when a layout is still pending. In both, an animator entry should be present for the sheet view.